The sell item detail screen should show two horizontal strips of partner listings, one of IMH property posts and one of CarsDb cars. Tapping an entry today does nothing useful: those click kinds still end in a TODO and crash. A tap on a property should open that post in the IMH property app, and a tap on a car should open it in the CarsDb app. If the partner app is not installed, the user should land on that app's store page instead of seeing a crash. This matters because these strips exist to send users on to the partner apps.

MenuActionClickListener picks its behaviour from an integer type. Kinds 1, 2 and 6 have real handlers. Kinds 0, 3, 4, 5 and 7 all fall into a branch that calls TODO and points at MenuActionClickListenerPending.kt, so any click that reaches it throws. The new detail strips attach this listener to their item views, kind 3 from the CarsDb adapter and kind 4 from the IMH adapter. Until 3 and 4 get real branches, every tap on those strips crashes the app. I'll narrow the TODO branch to 0, 5 and 7.

Each branch follows the pattern the other kinds use: cast holder and item to the types the adapter passes in. For kind 3 that is CarsListingAdapter and CarsListingVO, and I build carsads://itemdetail with a slug parameter and type set to "Latest Cars". For kind 4 that is ImhAdPostAdapter and ImhPostVO, and I build imhproperty://itemdetail with post_id, tab_position taken from typeSaleRent, and where_from=deeplink. Both adapters hold a reference to SellDetailFragment, fragment and imhAdPostDelegate, so I launch through that. It already has openMarketListing, which I'll use for the fallback. I'm not checking resolveActivity up front, which package visibility rules on newer Android can make unreliable. I just call startActivity and catch the failure, then open the market listing for com.rebbiz.mmcarsdb or com.peltebex.peltebex. The catch takes any Exception, not only ActivityNotFoundException. A broad catch like that hides other failures, so it has to log them. typeSaleRent may be null, so I pass its toString through the nullable form. I should check what Uri.Builder does with a null query value. The casts assume the adapters always pass these exact types. The existing kinds make the same assumption.

Other pieces need work as well. SellDetailFragment has to create both adapters and fill them from the view model's state. The CarsDb adapter is new, capped at eight items and reusing the ad post view holder. ImhAdPostAdapter's diff callback moves to inline lambdas and its image loading to the shared ImageLoader.

A Robolectric test should seed one IMH post and one car on the fake server and open the detail. Clicking each first child should give exactly the expected data strings, including the URL-encoded "Latest%20Cars" and tab_position=1. Next the test turns on activity checking and registers a resolver only for the market URI. Clicking the car then needs to start the market details intent for com.rebbiz.mmcarsdb, which proves the fallback path works.